The license import panel in the activation flow takes its spacing from a separate set of layout constants, not from the application's theme. The other activation and configuration dialogs are moving to theme-driven spacing, so this panel will soon look out of step with its neighbours, and any theme change will leave it behind. Its gaps should come from the same theme source as the rest of the UI: the gap between a file label and its hint, and the larger space between groups of rows. Dialogs should then look consistent and track the active look and feel.

The panel builds its form with one GridBagConstraints object that it mutates row by row. Every spacing value comes from static calls on LayoutMetrics. The left inset between a numbered file label and its hint text uses relatedGap().width. The top inset before the path field row and before the content area uses unrelatedGap().height. The top inset before the second and third numbered label rows uses sectionGap().height. These values come from a different source than the look-and-feel layer, so the panel does not follow the theme. It will drift from the sibling panels, such as ActivationDetailsPanel and the config dialogs, which are being moved to ThemeMetrics in the same pass.

I'll keep the layout code as it is and change only where each inset value comes from, reading it through ThemeMetrics.getInstance(). I could introduce local variables or a small helper that caches the metrics. But the sibling files call the singleton inline at each site, and matching that keeps the migration uniform and easy to review across files. The mapping follows the convention already applied elsewhere. The small "related" gap becomes getVerticalGap(). Both the "unrelated" and "section" gaps become getSectionSpacing().height. The horizontal left inset also takes getVerticalGap(), just as BackupScheduleDialog does for its relatedGap().width site. The name says vertical, but it is the theme's standard small gap, and using it here keeps the choice consistent.

This mapping has a visible consequence. unrelatedGap and sectionGap were separate values, and they now collapse into one section spacing. The space above the path field and the content area will therefore match the space above the numbered label rows. That may shift the look a little, and I accept it as the theme's intended rhythm. The places where insets.left is reset to 0 for the label column stay unchanged, so the label column alignment is preserved. Because the constraints object is reused, I need to confirm that each row still sets or resets the inset fields it depends on. Values that carry over to later rows should now be theme values too.

I have to add the com.lorrodor.shasta.laf.ThemeMetrics import. Once every call site is converted, LayoutMetrics is probably unused in this file, and any import of it should be checked and dropped. I also need to check that getSectionSpacing() returns something with a height field and that getVerticalGap() returns an int, as the other converted files assume. Other panels that still use LayoutMetrics need a look so the sweep ends up complete.

A test should build the panel for both kinds of owner, an ActivationDialog and anything else, since the hint text differs between them. It should then read the GridBagConstraints of the hint labels, path field, numbered labels and content area from the layout. The hint labels' left insets should equal getVerticalGap(). The top insets of the spaced rows should equal getSectionSpacing().height. The label column should keep a left inset of 0.